MotivationTaskRulesDialog inflates its layout and looks up its confirm button with raw integer resource IDs. Those numbers break as soon as resources are regenerated or renumbered, and nobody reading the code can tell which layout or view is meant. It should use named resource references.

Right now onCreateView inflates layout 2131558575 against the container without attaching it. It then finds tvConfirm through ViewBindings.findChildViewById with 2131364019, throws a NullPointerException if the view is missing, and wraps the LinearLayout root in DialogMotivationTaskRulesBinding. The hard-coded values only match one particular R generation. When resources change, they quietly point at the wrong layout or view, and the cast to LinearLayout or the lookup fails at runtime. I'll switch to R.layout.layout_motivation_task_rules_dialog and R.id.showHome, which means importing com.netease.kol.R. I'm keeping the manual ViewBindings lookup and the error message, so the behaviour stays the same.

The id name showHome doesn't read like a confirm button. I'll check it against the layout XML, because the other dialogs that use 2131364019 for tvConfirm are getting R.id.showHome too. A test should inflate the dialog and confirm that binding succeeds and the confirm view is a TextView.